The watch screen loses state in two places. After opening search from the tabbed screen and pressing back, the pager always lands on the first page, not on the page the user left. After following a player from the "my feed" recommendations, the row's follower count does not reflect the follow. Returning from search should put the user back on the page they were on, and the follower count should go up by one after a follow. Tests should cover both.

In WatchScreenTest I currently tap VIDEOS, open search, press back, and only check that a TabbedFragment is in the container again and that the feed tabs come back. That hides the bug, because VIDEOS is page 0 and the pager comes back on page 0 anyway. TabbedFragment drops its view in onDestroyView. The pager that gets built with the next view probably starts from a saved tabIndex that nothing updates when the user swipes or taps. Saving viewPager.getCurrentItem() into tabIndex in onDestroyView is the simplest fix. It captures the page at the moment the view is torn down, so I don't need to keep a page-change listener in sync. In the test I tap PROFILE before opening search. After back, I assert the pager is on page 1, and only then return to VIDEOS and settle before waiting for the feed tabs. Otherwise that wait would hang on the profile page.

For the follower count I read first.followers_count before the click. After the server reports the follow and the button switches to Unfollow, I assert that the grid shows the norratiaFollowers plural for followers + 1. I compute the value rather than hard-coding it so the test holds whatever the fixture's count is. How the row updates its count still needs a look. It probably refreshes from the same model the button changes, and VideoDetailFragmentTest already checks the same idea on the author's profile.